The feedback test that checks nothing is sent when no reason is chosen or a field is empty can fail for reasons unrelated to the screen. It uses a fixed phone number as the contact and then asserts that no server feedback row has that contact. Any earlier run or other test that stores a feedback with the same number breaks it. The check should only look at data this run typed.

Right now withNoReasonOrAnEmptyFieldItWarnsAndSendsNothing types a suggestion text made unique with System.nanoTime(), but the contact is always "13900000000". At the end it asserts that serverRow finds no "feedbacks" row by content and none by contact. The content check only matches this run's text. The contact check matches any row ever saved with that number, whether from another test that sends feedback or from a previous run against the same server. So it can fail even when the screen correctly refuses to send. The fix is to treat the contact the same way as the text.

I'll build one contact per run from nanoTime, as an email-style string, and reuse that same value in all three places: the first typing, the retyping in the empty-text case, and the final assertNull. Keeping a single variable ensures the assertion checks exactly what was typed. The "   " blank-contact case stays as it is. The toast checks ("请选择反馈原因", "请您输入反馈建议及联系方式", and a count of 3) and the assertFalse on isFinishing are untouched. I still need to check that the screen accepts an email contact before the reason check runs. It probably does, since only blankness seems to be tested.